When nb_bid is enabled and a paid MAX banner loads while the native fallback banner is on screen, the fallback is never hidden, so both stay up. The fallback that is actually showing should be hidden once the paid banner takes over.

In the MAX banner controller, the nb_bid branch only schedules work, such as posting hideRunnable after refreshDelayMs when LevelType is 1, if the banner is not closed, a fallbackBanner exists, and that fallback is not showing. The nearby comment says nothing is scheduled when the fallback is not showing. The condition does the reverse: it skips exactly the case it is meant for, and it runs when there is nothing to hide. The fix is to drop the negation on fallbackBanner.showing. The other checks, bannerClosed and the null guard on the fallback, still apply as before.

A test should first force a MAX no-fill so the native fallback shows. Then it should clear the no-fill, request the banner again with nb_bid set to 1, and check that one banner view is present. After idling past the delay, it should assert that the fallback's adLayout is no longer attached to the window.